Several Robolectric test classes each define their own copies of the same small helpers: finding a view by id, reading the showing dialog's message, and collecting the data sent to a server function. These copies differ slightly, so tests behave inconsistently. Each helper should exist once, shared by all the tests, with one agreed behaviour.

Today HomeTest, BalanceTest, StoreTest, AuthTest, AccountTest, RouletteTest, TrainerTest and LiveGameTest each declare a private `Activity.view`. Several of them also define `dialogText`, `dialog` or `sent`. The copies drift apart. TrainerTest's and LiveGameTest's `sent` cast the data with `as Map<*, *>`, while BalanceTest's uses `.orEmpty()`. CreateQuestionTest's `dialogText` casts to AlertDialog, while HomeTest's uses `as?`. AdminConsoleTest has a top-level `dialogText` that returns "" instead of null. I am moving these helpers into the shared `AppTest` base class. `view` and `sent` go there as-is, with `sent` using the null-tolerant `.orEmpty()` form. `dialog` uses a safe `as? AlertDialog` cast. `dialogText` does not cast at all, so it also reads framework dialogs.

In HomeTest this means dropping the local `view` and `dialogText` and leaving `latestDialog` alone. `dialogText` now returns null when no dialog is showing. AdminConsoleTest therefore has to check `!dialogText().isNullOrEmpty()` instead of `dialogText().isNotEmpty()`. StoreTest's `purchases` can be written in terms of `sent`. The existing assertions serve as the test: they should still pass after the change, and each dialog-based test should still fail when no dialog is showing.